When a device has no per-device snapshot named after its cid, the device card builds its cover image from the app token plus the channel image path. It should instead show the thumbnail the preview keeps for that channel. Today the card can miss that thumbnail, so users see a stale or blank cover for channels they have watched.

In DeviceCardBinder, the cover path is chosen in one place. If a file named <cid>.jpg exists under AppSettings.deviceThumbnailPath, that file is used. Otherwise the path is SdkFacade.getInstance().getAppToken() joined to DeviceSdkManager.getChannelImagePath(channel). That fallback points under the app token directory, which is probably not where the preview writes its channel thumbnails. So the card and the preview disagree about where the image lives. The fix is to have the card ask DeviceSdkManager.getThumbnailPath(channel) for the location, so there is one source of truth. I won't rebuild the path here from pieces. The per-device snapshot stays first. With the fallback gone, the SdkFacade import is no longer needed and can go. The showCover logic is unchanged.

The expandable channel adapter has the same token-based base path. It should move to AppSettings.channelThumbnailPath so the two stay consistent. A test should bind a device and create an empty file at getThumbnailPath for its only channel. It should then launch the main tab and check that the cover's Glide target model equals that file.